In the media picker, photo tiles still show the selection check mark when the picker is opened from "profile_mod". That mode should not display it, so it has to be hidden there and stay visible everywhere else. Separately, when a video thumbnail fails to load and we draw our own frame instead, it should stay on screen and not be overwritten.

In the photo branch of the binding code, the else path sets checkImage to VISIBLE and hides checkImageN. It does this no matter where the picker was launched from. For the "profile_mod" request the check icon is misleading, so I gate it on ExMediaV1Activity's requestFrom. The adapter already casts mContext to that activity, so I read the field in place instead of passing new state into the adapter. I compare with requestFrom.equals("profile_mod"). If requestFrom can be null, that call would throw, so I still need to look at how it gets initialized. The numbered checkImageN path stays as it is.

In the video listener's onLoadFailed, we extract a frame with ExUtils.getVideoThumbnail and set it on the image. Then the try block falls through to whatever the method returns afterwards. Returning true there tells Glide the failure is handled, so it won't apply its error placeholder over our bitmap. The catch path keeps its existing behavior. A test should check that checkImage is GONE for "profile_mod" and VISIBLE otherwise, and that a video tile with a failed load keeps the extracted thumbnail.